In album search results, the action button beside each album is visible but does nothing useful. It does not show whether the album is already collected, and tapping it does not collect or uncollect the album. Users should be able to see and toggle collection status directly from search results.

Right now, SearchAlbumAdapter's binding fills in the track count, the intro subtitle, and makes holder.action visible. It never sets the button's icon for the album's state and never attaches a click handler. The result is a button that looks tappable but is inert and stale. Collection state is held by AlbumCollectManager, so I can decide the icon by checking whether getAlbum(t.getId()) returns null. Null means btn_collect, anything else means btn_collected.

I set the icon on every bind because the views are recycled, and a reused row would otherwise keep the previous album's icon. For the tap behaviour, I use the setClickListener hook, passing the view, album, position and holder. I'm assuming that's what BaseAlbumAdapter provides so collect toggling stays in one place. I still need to check that the base class's handler actually toggles collection and refreshes the icon. A test should confirm that the icon matches stored state after scrolling and after a toggle.